Logging calls in the radar module reach the logger through two accessors: RadarLogUtil.provider in some classes and RadarLogUtil.getInstance() in others. The module should reach the logger one uniform way so that call sites read alike and build against a single entry point.

In RadarStrategyFactory.generateStrategy, the DATA_VERSION branch logs an info message and the else branch logs a warning about an unknown mode. Both go through RadarLogUtil.provider and both return a RadarDataVersionStrategy. RadarLanvoTixManager also uses provider, while RadarTaskManager calls getInstance(). I am converging everything on RadarLogUtil.instance. This is a property-style accessor, which fits Kotlin better than a Java-style getter. I am not keeping provider, because a second name for the same logger is the inconsistency I am removing. The tags, method names and message texts stay unchanged, and so do the branch logic and the fallback.

Every remaining use of provider and getInstance() in the module needs to move over, including in files I have not opened yet, and RadarLogUtil itself has to expose instance. In the same sweep, RadarTaskManager's event-report calls should pass bizSceneID rather than bizSceneId. A test for the factory should check that an unknown mode still produces a RadarDataVersionStrategy and still emits the warning through the shared logger.